The test for opening a product push reads ProjectInfoActivity's intent by polling the main looper and peeking at started activities, before the test driver would start them. This is clumsy and fragile. The test should wait until the product-details screen is actually in front, then check that it received the product id and index 0.

Today openedPushOfAProductHandsItsIdToProductDetails waits until MainActivity is in front. It then loops up to 30 times, idling the main looper 200 ms each pass and calling peekNextStartedActivity until an intent for ProjectInfoActivity turns up. That reaches past the driver into Robolectric's pending-start queue, and it ties the test to the queue's timing and ordering. If the driver starts the activity first, or the loop ends empty, next!! throws rather than giving a clear failure.

I'd rather trust the harness: until { front is ProjectInfoActivity } and then read front!!.intent. Phone's front probably depends on which windows are visible, so decor views left over from a previous test's destroyed activities must not count as front. They go into a companion set and get filtered out. The assertions stay the same: productIds is exactly ["1"] and index is 0.